Injected dependencies in fragments, activities and adapters are declared through a `DateHelper.createDiWrapper` helper that has to be given an explicit type token. The declarations are noisy and hard to read. They should use Kodein's standard, idiomatic property delegation.

In `TeamLeaveCalendarFragment`, `authDataHandler` is delegated to `DateHelper.createDiWrapper(this, generic<AuthDataHandler>())`. That spells out a type token the compiler can already infer from the declared property type. The class is already `DIAware`, and it supplies `di` through `DiLocator.closestDi(this).a(this)`. That means Kodein's reified `instance()` delegate can resolve `AuthDataHandler` directly. It is clearer than routing through an unrelated date helper, and it matches how the sibling fragments, adapters and the settings activity are being converted. Lookup should still go through the same `di` property, and retrieval should still be lazy on first access.

The only edit here is swapping the delegate and importing `org.kodein.di.instance`. I am keeping `di` and its locator as they are. The now-unused `generic` import and any `DateHelper` import probably need a look. A test should confirm that the fragment still obtains the same `AuthDataHandler` binding on first access and that the fragment still builds its calendar without DI errors.